History's injector still looks up SerializationService and IABService through a separate service locator instead of ARouter. The other injectors are moving to ARouter, and History should match them, so there is a single lookup path for services. If IABService is not resolved, History's purchase updates are not observed.

Right now History$$ARouter$$Autowired.inject fills serializationService and substitute.iabService by calling ServiceLocator.get with the class, while ISyringe and SerializationService already come from ARouter. The sibling injectors for Creator, AdStrategy, AppOpenStrategy, QuitDialog, Setting and SplashAppOpenStrategy are all moving to ARouter.getInstance().navigation(Class), so History has to move with them. I keep the casts, the target cast to History, and the comment about History.H calling this after ButterKnife binding. I only change the lookup call and swap the locator.ServiceLocator import for ARouter's launcher.

A lookup that returns null still leaves iabService null, which means purchase updates go unobserved. So I need to check that IABService is registered with ARouter as a provider and that ARouter is initialised before History.H runs. Probably the injectors not in view need the same change. A test should pin down that, after inject, iabService is the instance ARouter returns.